The player settings sheet no longer fits the player models it reads from. Offline items can now have no title. The source entries for the stream picker have renamed their id, type and name fields. The bitrate helpers and the base list adapter have also changed. The sheet has to keep working against these models. It should list every source with its name, mark the current one, show a readable label per bitrate tier, and map the label the user taps back to the right bitrate range. An item without a title should still appear in the list, with an empty name.

The sheet has two entry points. Both turn outside models into its own Source entries. The offline path passes it.title straight into Source. Now that the title can be null, that no longer type-checks, so I pass it.title.orEmpty(). With that, the untitled item gets an empty name instead of a null one. The other path reads it.id, it.type and it.title from each entry in sourceList, and it takes the highlighted name from selectedSource.title. Those fields are now sourceId, sourceType and sourceName. I need to switch the mapping and the selected-name lookup together. The highlight works by comparing selectedSource to each Source's name, so both sides have to read the same field.

For bitrates, the sheet builds labels with VideoBitrate.fromBitrateTier(...).compositeLabel. When the user taps one, it turns the label back into a range with VideoBitrate.fromLabel(item).toBitrateRange(). I'm moving to fromBitrateRange and fromCompositeLabel. The parse has to accept exactly the string the label side produced, or the tap resolves to the wrong tier. The cast bitrate branch keeps its lookup with castBitrates.first.

BindingRecyclerAdapter now takes a mutable list. ChoiceAdapter and OptionAdapter accept a plain List, and I'd rather not make every caller build a MutableList. So both hand the base class itemList.toMutableList(). That is a copy, which means changes inside the adapter stay out of the caller's list. I still want to check whether anything relies on the two sharing one list.

Tests should pin four things. A null offline title gives an empty-name entry. The selected source name matches the entry built from the same source. Each bitrate tier's compositeLabel parses back to the same range through fromCompositeLabel. Selecting a choice still calls onItemSelectedCallback with the expected Selection.